The rewards Koin module no longer builds. Several definitions pass named arguments that don't match the current constructor parameter names of the classes they construct: the repository, the rewards and checkout services, the Android challenges service, and a handful of view models. The module should again construct every one of these classes with the same dependencies and the same qualified schedulers and disposables as before. Nothing in the dependency graph or its behaviour should change. This matters because the rewards screens and checkout rewards flow can't be wired until the module compiles.

Right now each definition in `rewardsServiceModule` and `rewardsViewModelModule` calls a constructor with Kotlin named arguments, each set to `get()` or `get(qualifier)` apart from one `data = data` argument. For example, `MPPRewardsRepository(challengesService = ...)`, `RewardsServiceImpl(disposable = ..., rewardsServices = ...)` and `RewardsHistoryViewModelImpl(formatter = ..., remoteConfigProvider = ...)`. Those names no longer line up with the parameters the classes declare. A named argument in Kotlin must match a declared parameter exactly, so every mismatch is a compile error in this file, even though the dependency being fetched is still the right one.

The mismatches I need to fix are:
- `challengesService` → `rewardsChallengesService`
- `disposable` → `disposables`
- `rewardsServices` → `commonRewardsServices`
- `checkoutDetailsService` → `detailsService`
- `authenticationPreferences` → `preferences`
- `remoteConfigService` → `remoteConfig`
- `authProvider` → `userAuthProvider`
- `remoteConfigProvider` → `rewardsRemoteConfigProvider`
- `notificationService` → `customerNotificationService`
- `formatter` → `dateFormatter` or `rewardsChallengesFormatter`, depending on the class

Not every `formatter` changes. The view model defined just after `RewardsChallengesViewModelImpl`, and the one taking `data`, still declare `formatter`, so those stay as they are.

I'm keeping named arguments rather than switching to positional `get()` calls. Another module here already warns that a positional argument "must stay last and match the final constructor parameter's type". That is exactly the fragility I want to avoid. Named arguments keep each qualified dependency tied to the parameter it's meant for. I'm also not renaming the constructor parameters back, because other modules are being aligned to the same current names. Reverting them would just move the breakage elsewhere.

The main edge case is qualifiers. `get()` resolves by the parameter's type, so renaming the argument doesn't change what gets injected as long as the type is the same. The qualifiers are another matter: `Names.applicationDisposable` must stay on the disposables argument, and `Names.IO` versus `Names.androidMain` must stay on the scheduler arguments exactly where they are now. Schedulers share a type, so the qualifier alone decides which one a parameter gets. Moving one by accident would compile fine and silently put work on the wrong thread. I'll also check that each renamed parameter still has the type its old binding provided, for example that `commonRewardsServices` expects what `rewardsServices` used to receive. If a type changed as well as a name, `get()` would resolve something different or fail at runtime.

The other rewards data, challenge, address and onboarding modules are being brought in line with the same kind of renames. Any remaining module that constructs these classes probably needs the same treatment, and I'll search for other construction sites. A test should build the whole Koin graph (a `checkModules`-style verification) and resolve each rewards definition. It should also assert that the checkout and rewards services get the application disposable and the IO scheduler, and that the view models get the Android main scheduler.